The grid layout code uses a cursor class called `Cursor2`, and the trailing "2" suggests it is a leftover or temporary variant. I want it to have a plain name, `Cursor`, everywhere it appears, so the layout API reads clearly. Behaviour should not change.

Right now the `grid` package's cursor class is `Cursor2`. It holds a `fromEnd` flag and an `index`, and its setters return the instance so it can be refilled in a chain. `AdLayoutProvider.createLayoutInfo` takes one as a parameter. `ItemLayoutHelper` implements that method and reads `cursor.getIndex()`. `GridLayoutHelper` and `IndexGridLayoutHelper` each hold a shared static `sCursor` that `computeSpanPair` overwrites. The odd suffix is probably a holdover, and it says nothing about what the class is. A clean rename to `Cursor` is simpler than adding a deprecated alias. An alias would leave two names for the same thing.

The rename has to reach the class file, its constructors, and the return types of `setFromEnd` and `setIndex`. It also has to reach the interface's import and signature and every implementer and caller, because any implementer left with the `Cursor2` signature will no longer compile. I still need to search for other users, and for any clash with another class named `Cursor` (such as Android's `android.database.Cursor`) in files that would import both. Nothing here changes behaviour, so a clean build of the callers is the main check. Existing layout tests should pass unchanged.